The equality checks in ResponseVerifyOTP and in several other model classes call a helper named p_2.a from package tb, and some constructors use p_2.e for null checks. Nobody can tell what these helpers do by reading the name. I'd like these models to use the standard Kotlin runtime intrinsics for field comparison and parameter null checks instead. equals should behave exactly as it does now, but the code should be readable and stop depending on the unclear tb helper.

In ResponseVerifyOTP.equals, after the cast to ResponseVerifyOTP, every field gets compared through p_2.a. The fields are appKeyword, error, imeiNumber, noData, otp, refMobile, status, userMobile and userType. The method returns false at the first mismatch. p_2.a is probably a null-tolerant equality check, the usual compiled form of Kotlin's ==. The fields can be null, so a plain this.x.equals(that.x) would throw. That rules out the simplest-looking replacement. Objects.equals would work, but the file is already a Kotlin-style @Serializable model. Intrinsics.areEqual is the helper the Kotlin runtime provides for exactly this, with null-safe semantics. I still need to confirm that p_2.a really behaves the same way. If it does, behavior stays identical.

The same pattern shows up elsewhere, so I'm changing these together: VerifyOtpRequest, ServerProgramItem, ServerPaymentItem, and any other class that imports tb.p_2. In VerifyOtpRequest the constructor's p_2.e calls become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The ServerPaymentItem doc comment that mentions p_2.a needs updating as well. The tb.p_2 import goes away and kotlin.jvm.internal.Intrinsics replaces it. Afterwards I'll search for leftover p_2 uses. A test should check that two instances are equal when the same fields are both null, and unequal when only one of them is null. It should also check that a difference in any single field makes equals return false.